When I open another user's collection and tap one of their resource sets, the detail screen lists my own uploads instead of the set I tapped. Browsing other people's sets is therefore broken. Tapping a set in someone else's collection should open that exact set and show its documents. Also, on a set's detail screen, the download button brings up a share dialog, but nothing checks that picking QQ there finishes the share and shows the "share succeeded" message. It should, and tests should prove both behaviours.

The click listener for a set row in the other-user collection screen, DocDetailClickListener, starts ResourceSetDetailActivity with type 1. That type means "the viewer's own uploads", so the detail screen ignores the tapped set and loads the logged-in user's documents. The id from getGroupPos() and the description are already passed. Only the type is wrong, and it should be type 4, another user's set. I'd rather correct the type where the intent is built than add special cases in the detail activity, because type 4 is what the detail screen expects for someone else's set.

To pin this down in DocSetTest, I log in as a user other than the owner: 13800000002 browsing the collection of UserId 1. Then I start UserCollectionActivity, wait until group 0 has children, and click the desc_text of the first child. The test follows into ResourceSetDetailActivity and asserts on the first document title, "线性代数习题解答". That title belongs to the owner's set and not to the viewer's uploads, so a regression back to type 1 would show a different list and fail the test. I also let the detail load through the existing loaded helper before reading rows, so an empty adapter can't pass by accident.

The existing download test on set 2 stops at "a dialog is showing". I'll extend it to click btn_qq in that dialog and wait until the last toast equals R.string.share_success. Whether the QQ path already ends in that toast under the test setup still needs a look. If it doesn't, the share handling needs fixing alongside this test.